When the home screen opens from a push notification (an action button's data or a non-empty hidden payload) or from a deep link, that data is handled on the home screen itself instead of reaching the web page that opens next. The page needs this data, and it also needs a way to hand data back to the app that deep-linked in, returned when the screen exits.

Today CustomHomeScreenActivity reads action_data when is_action is set, or hidden_payload when notificationPage is set and the payload is not empty, and passes either to handleNotificationAction right away. I want the value stored so the page that opens next can read it. Since that page is probably a different activity, a per-instance field on AbstractAppPauseActivity would not carry over, so primaryParam is static and set through setPrimaryParam. The catch is that a static value outlives the screen that set it, so whatever reads it probably has to clear it after use. The return path is different: deepLinkCallbackData is per instance, since it belongs to the screen the other app opened, and it is exposed through getDeepLinkCallbackData.

Other classes change alongside. MPinActivity's getUserId becomes getMpinUserId, and in MediaPlayerService seek becomes seekTo and getCid becomes getCurrentCid, while isPaused is added. Why those renames are needed is unclear to me, so each one still needs checking. A Robolectric test built on AppDriver should launch the home screen with is_action and action_data, then with a non-empty hidden_payload, and check that the next page receives that exact value. It should also check that an empty hidden_payload sets nothing.